The board objects (the cells in `Game.playArea`, the piece in hand `Game.objActualMove` and the stored piece `Game.progressObj`) expose their two main values through accessors named X and Y. Those values are not coordinates: they are the object's type and its level. Anyone reading the save and load code, the game rules or the tests has to remember this mapping. Even the profile's debug log labels a value "getType()" while printing `getX()`. I want the accessors to say what they hold. Saved games written today must keep loading exactly as before.

Today the profile code saves the current game by writing `Game.objActualMove.getCellIndex()`, then `getX()` and `getY()` of the hand object. For every cell of `Game.playArea` it writes `getX()`, `getY()` and `getEasyCounter()`. It writes the same three values for `Game.progressObj`. Loading reads them back in the same order through `placeAt`, `setX`, `setY` and `setEasyCounter`. The code is correct, but the names mislead. Elsewhere the game sets `setX(2)` together with a level such as `setY(gLevel)`, and it checks `getX() == 1` for an empty cell. So X is plainly the object type and Y its level. The dump routine shows the confusion best: it prints `getX()` under the label "getType()" and `getY()` under "getLevel()".

The cause is only naming. The values were probably stored in generic x/y slots of the object class, and the accessors kept those names. I want to rename the accessors to `getType`/`setType` and `getLevel`/`setLevel` and update every caller. I could also add `getType`/`getLevel` as extra methods and leave the old pair in place. I reject that because two names for one field invite mixed use, and the old names would keep tempting people. A comment explaining that X means type would not fix the call sites either, and those are where readers get lost.

The main thing to protect is the save format. The hand object's values must still be written as the cell index, then type, then level, and each cell's and `progressObj`'s as type, then level, then the easy counter. That is the same order the X/Y version used, so old profiles load unchanged. In this file I only swap the accessor names on both the write side and the read side, keeping them in step, and add no fields. The special case that writes `Game.counter - 1` when it equals 10 stays as it is. So do the null check on `Game.playArea` before the loop and the level-flag section between the play area and `progressObj`.

The debug dump also needs its labels to match. The combined line "getX(),getY()" becomes "getType(),getLevel()" and prints the new accessors. The separate type and level lines now call the accessors their labels name. The lines for `progressObj` still say "spaceObj" in the label. I'll leave that wording alone for now, though it is another stale name that could be looked at later.

Outside this file the rename has to reach everything that touches these objects. That includes the board setup in `Game`, where level 0 to 2 cells are filled with types 2, 3 and 5 and their levels. It also includes the tests that build boards with helpers like `lay`, `hand` and `set`, and the tests that render objects as "type/level" strings. The object class itself (referred to as `MainObject` in the tests) needs its methods renamed. Any remaining callers elsewhere in the project still need a look so nothing keeps calling `getX`/`getY` with the old meaning. The compiler will catch any that are missed, because the old methods go away.

For tests, the existing rule tests and house tests should pass with only the names updated, since behaviour does not change. The most useful extra check is a save/load round trip. It would set distinct types and levels on the hand object, a few cells and `progressObj`, save, scramble them, load, and assert that each type and level comes back in the right slot. That check would catch any accidental swap of type and level on one side of the file.